The selected-contacts counter in the group-creation and invite picker is built by calling an opaque helper, `k.w.k_2.E`, whose purpose is not obvious from its name. The same helper shows up across the codebase. The label text should be produced through a clearly named, standard call, so readers can tell at a glance that the multi-line template is being de-indented.

The "已选：N人" line and the "(N/300)" style label must keep looking exactly as they do today.

`ContactSelectListener` builds two labels for the contact picker. The first is the "已选：" count, assembled via `g.b.a.a.a.u` and passed through `k.w.k_2.E` into `actionText`. The second is a StringBuilder for the chatType-dependent label ending in "/300)", also passed through `k.w.k_2.E` into `textView`. Both strings start with "\n" and carry leading and trailing indentation, so that helper is probably trimming the indent. The name makes that impossible to see. Callers in other classes use the same `k_2.E` wrapper for similar indented templates, and they are moving to `StringsKt.trimIndent` too.

I'll switch both calls here to `StringsKt.trimIndent` and add the `kotlin.text.StringsKt` import. I'll leave `Intrinsics` and the `g.b.a.a.a.u` builder alone, because only the trim call is unclear here. The risk lies in behaviour. If `k_2.E` differs from `trimIndent` anywhere, for example in how it handles blank first and last lines, the label text would change. That needs a look.

A test should pin the exact `actionText` output for a few selection sizes, and the second label for chatType 1 and for some other chatType value. It should cover 0 selected and a count at the 300 cap.